In the search screen's distance setup, the radio button variable is named just `b`, so the code and its null-warning comment are hard to read at a glance. Give it a descriptive name so the intent is obvious to whoever maintains the filter UI next.

Right now SearchFragment restores the distance filter into the `rg_distance` RadioGroup through a local called `b`. If `criteria.getMaxDistance()` is null, it checks `radio_distance_default`. Otherwise it looks up the child whose tag is the stringified distance via `UiHelper.findChildByTag` and checks that one. The comment warns that `b` is null when no button carries that tag. A one-letter name makes that comment vague, and it does not say which of the method's several selectors this button belongs to. I'm renaming it to `distanceButton` and updating the comment to match. Behavior stays the same, including the possible null dereference when a saved distance has no matching tag. This is a readability change only. The same kind of rename of `iv` to `imageView` is happening in AddEditItemFragment.

No tests need new assertions because behavior is unchanged. I just need to confirm nothing else in the method still refers to `b`.